The main-screen tests break as soon as several tests share the test backend. The test that opens an accepted order taps whatever row sits first in the orders list, but orders left by other tests can come before it. Coverage is also missing in two places. Nothing checks that the online switch takes a shopper offline again. Nothing checks that an offer the shopper left unanswered shows in the list and can be tapped and accepted from there. I want the main-screen tests to find the right order no matter what else is in the list, and to cover those two flows.

The accepted-order test currently reaches into the orders RecyclerView and waits until the adapter has more than one item. It then measures and lays the list out at 1000 by 3000 and clicks the view holder at adapter position 0. That assumes the newly accepted order is first and that a 3000-pixel layout is tall enough to bind it. Once other tests leave orders in the shared backend, neither assumption holds. The click can open the wrong order, and the id check on the StoreNavigationActivity extra then fails.

I'll wait on the data rather than the item count, using main.mOrderAdapter.getOrderById(orderId) and its status. Then I'll click the row through the shared rowOf helper in MainScreens. That helper finds the position of the matching OrderItemListingItem and lays the list out tall enough, 40000, for that position to have a view holder. Scrolling the list is the obvious alternative, but Robolectric gives me no real scrolling to rely on, and a position lookup is deterministic. Because the lookup lives in the helper, the RecyclerView import is no longer needed in this test.

For the offline test I use shopper 102, which openMain and goOnline now accept. That way turning the switch off doesn't disturb shopper 101, whom the other tests expect online. I press and click the switch the same way goOnline does, wait until backend.isOnline(102) is false, and check that iv_go_online is visible again. The MainScreens change also stops the previous test's service before binding a new one, so leftover online state shouldn't carry over between tests.

For the left-open offer, I dispatch an order to 101 and let NewOrderActivity start without answering it. I then pause and resume the main screen and wait until the order appears with status "assign_request". Tapping its row should open NewOrderActivity again. I assert that the earning reads "3,500", tap accept, wait for MainActivity, and check that the backend status is "accepted". One edge case is that two NewOrderActivity intents may now be queued, the original offer and the one from the tap. I should check that awaitScreen picks up the one started by the row click, and that accepting from the list goes through the same path the socket offer uses.